The alert composable builds its slot content through `ComposableLambda6.rememberComposableLambda`, a project-local wrapper. The other screens build theirs through a mix of similar wrappers. We want every screen to use the standard Compose runtime entry point, so composable-lambda creation is consistent and easy to follow.

In `showAlert`, when the alert is shown, the content slot passed to `UnboundVisibilityBubble.SectionWithValue` is made by `ComposableLambda6.rememberComposableLambda(-836327252, new UpdatesCollector2(...), composer)`. That is a three-argument wrapper whose behaviour I'd still have to check. Elsewhere the same job is done by `GmsHelpers.rememberUpdatedHolder`, `GmsHelpers.c`, `ComposableLambdas.create`, `ComposableLambdas.rememberLambda` and `ComposableLambdas.rememberUpdatedHolder`. Several names for one operation make each call site hard to trust.

I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly and import it. I'll keep the same key, -836327252, so the remembered lambda is still identified the same way. I'll pass `true` for tracked and 54 as the changed flags, the same pattern I'm using at every other call site. I'm not keeping a local wrapper: it would just reintroduce indirection. The `24584 | (shifted & 14)` flags, the empty-string fallback for missing text, and the skip branch stay as they are. Once no call sites remain, the old helpers probably need removing in their own files. A test should check that the alert text and its content lambda still render, and that they still respond to `onChatStateChange`.